On the discovery screen, pull-to-refresh and returning from the slide action both trigger a generic refresh request. Neither reliably reloads the discovery content. Both should reload the discovery data itself, so users see up-to-date content after swiping down or finishing a slide action.

Right now DiscoveryFragment calls viewModel.requestRefresh() from two places. One is the swipeRefresh listener, which is configured with the primary_500 color scheme. The other is the "slide_action" fragment result listener on childFragmentManager. Both places want fresh discovery content, but they go through a general request entry point. I'd guess that path is indirect or covers more than the discovery data, so a refresh may not actually reload what the screen shows. The view model should now have refreshDiscovery() for this purpose, so I'll point both callers at it. I'm leaving the other listeners, such as the first-time-purchase one that calls oneTapFuelViewModel.refreshPumpsIfEnabled(), as they are.

I still need to check in the view model that refreshDiscovery() exists. I also need to check that it clears the swipe-refresh spinner state the way requestRefresh presumably did. Finally, I should see whether requestRefresh has any remaining callers, or whether it can go. A test should confirm two things: a swipe gesture and a "slide_action" result each invoke refreshDiscovery exactly once, and the refreshing indicator stops afterward.